TokenMapper, the adapter between CreateCustomerMutation.Data.Mapper and response parsing, implements an interface with unclear names (o_2.c, method a). It should implement Apollo's ResponseReader.ObjectReader, matching the other GraphQL adapters, so it plugs into the standard response reader while forwarding exactly as it does now.

TokenMapper implements o_2.c and overrides a(o_2 reader), which just returns source.mapper.a(reader). The names are unclear, and the sibling adapters (EntryMapper, ConfigRowMapper, RecordMapper, ItemMapper and others) are all moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, whose method is read(ResponseReader). TokenMapper has to move with them. Otherwise it no longer fits wherever an ObjectReader is expected, and calling source.mapper with a ResponseReader probably fails.

I am keeping the class as a thin forwarding adapter with the same field and constructor. Only the import, the implemented interface, the override signature and the delegate call change. The call becomes source.mapper.map(reader), since the mapper now exposes map. I still need to confirm that CreateCustomerMutation.Data.Mapper's mapper field really has map(ResponseReader). A null source or mapper still throws, as it does now. A test should use a stub mapper and check that read hands over the very same reader instance and returns the mapper's result unchanged.